Element readers such as IntValueElement2 compare element names by their full, possibly prefixed form. As a result, documents that use a namespace prefix other than the one expected are not parsed correctly. Children are not recognised, or the end tag is not found. Name matching should depend only on the local name, so that any prefix works.

In readContent, IntValueElement2 stores r.getName() as the end name. It then compares each end-tag node (type 15) against that value with StringUtils.equalsNullSafe, and it looks child names up in valNames by r.getName() as well. getName probably returns the qualified name, prefix included. The name tables, by contrast, are probably keyed by bare names. So a prefixed child element would never match its table entry. The end-tag check still works when start and end tags share a prefix, but it mixes two conventions.

Switching all three call sites to getLocalName makes the end-tag check and the table lookup follow the same rule. The same substitution has to happen in the sibling readers (PercentValueElement2, DataPointElement, ListLevelBulletElement, ShapeElementData, ByteValueElement, ValueField, ListLevel and others) so that the behaviour is uniform. In this class every child is skipped anyway. A test should therefore parse a prefixed element and check that reading stops at its matching end tag. It should also check, in a class like DataPointElement, that a prefixed v child still gets read.